On the monitor list screen, when a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter moved forward. Finished monitoring items ("monitoring ended", status 90) also show the monitoring-time field and keep the wrong card background. Errors should end the spinner cleanly and let paging retry, and ended items should look right.

Right now the request callback's onError only shows a toast, one message when NetworkUtil.isConnected() is false and another in the other branch. It never tells refreshMonitor to finish, so the header or footer keeps spinning. I'll end it at the top of onError by branching on mDataStatus. When it equals STATUS_LOAD I call finishLoadmore() and decrement mPage, probably because mPage was incremented before the request went out and the failed page should be retried. Otherwise I call finishRefreshing(). Doing this before the toast logic means both error paths are covered.

In the item binding, case 90 already sets the tip_92 text, shows tvEndTime, sets the blue status color and hides tvEcgReport. Since views are probably recycled, I also set tvMonitorTime to GONE and give llDatail item_monitor_blue_bg, so it never keeps another status's background. Tests should check that a failed load-more keeps mPage unchanged and stops the spinner, and that a status 90 row hides the monitoring time.